The shared date utility is called ExpirationDateUtils, yet order history rows, drawer entries, order detail and printed invoices all use it for order dates. Its name misleads readers and it lacks general helpers. It should become a general-purpose date formatting helper, with every caller updated.

The order history list item renders modelData.orderDate through ExpirationDateUtils.parseDateFromEpoch with the "MMM d, yyyy" pattern. The drawer's recent order view and the invoice printer use the same parseDateFromEpoch call, while the order history table row and fragments use the same class for isDateValid and getDate. Nothing about these calls concerns expiration. The class has grown into the app's general epoch-date parser, so I'm renaming it DateFormatHelper instead of adding a second utility that would duplicate the parsing. I'm also renaming buildEpochExpirationString to buildEpochDateString, adding a DateFormatString enum of the display patterns, and adding helpers for DayMonthYear formatting and day differences.

In this view only the import and the single call change. The method signature and the pattern string stay the same, so the rendered text should not change. All other references to the old class name, including any not yet updated, still need a search, or the build breaks. A test should check that parseDateFromEpoch returns the same "Mar 4, 2015"-style output as before. It should also check that the new day-month-year formatting rolls an overflowing day into the next month.